The expense tracking destination drives its loading, navigation observation and sheet content through free-standing helper calls. The wanted outcome is that these three responsibilities live in small dedicated units that can be built and tested on their own. The destination's runtime behaviour should not change.

Right now ExpenseTrackingDestination starts two LaunchedEffect blocks keyed on Unit. The first calls loadExpenses with the backStackEntry and viewModel. The second calls observeExpenseTracking with the viewModel, navController and subNavController, and it stays in its own effect so loading and observing run concurrently. Inside the A101SOSTheme sheet layout, ExpenseTrackingSheetContent renders the sub-navigation. Because these helpers are plain functions, their inputs are tied to the composable's scope, and it is hard to construct or check them apart from the destination.

I am swapping each helper for a class that holds its inputs and exposes invoke. BackstackImageCollector and NavChannelCollector take the effect's CoroutineScope through invoke(this), and ExpenseTrackingSubNav exposes a composable invoke(). I keep both effects separate and keyed on Unit, and I keep the existing comments, so the run-once, cancel-on-leave and no-waiting behaviour holds. The new classes, and the removal of the old helpers, happen in other files that I still need to update and check. Tests should confirm that each collector starts from the scope it is given and is cancelled with it, and that the observer still drives navController and subNavController as before.